The shared holder of screen button lambdas has fields whose names don't say what they hold. The player previews point at fields called "player controls" and "player progress" content, which is misleading. Each field should be named for its content so callers can see which block they reuse.

The player previews build two composable lambda wrappers in PlayerPreviews' static initialiser, passing ScreenButtonLambdas.playerControlsContent and ScreenButtonLambdas.playerProgressContent. Those names suggest player UI, but the blocks are probably the "later" and "download" texts of a release prompt. Other holders have the same problem: the lyrics singletons reach for lambdaSongsTitle, lambdaDivider and lambdaAddSelected. I'll rename the fields in ScreenButtonLambdas to upper-case names that describe their content, such as RELEASE_LATER_TEXT, RELEASE_DOWNLOAD_TEXT, SONGS_TITLE_ITEM, DIVIDER_ITEM and ADD_SELECTED_BUTTON. I prefer this to adding aliases, because keeping both names would leave two ways to reach one block.

This is only a rename. Each wrapper keeps its key (-1489659690 and 1205231042 here) and its false flag, so preview behaviour and recomposition identity should not change. Every reference across the project has to move at once, including the new settings-tab singletons that already use the new names. A compile of all referencing classes is the main check. A preview test could also confirm that playerControlsPreview and playerProgressPreview still wrap the same blocks.